On first access, the analytics database helper should make sure the databases/main folder under the app's data directory exists, even when the databases parent folder is not there yet. Today the folder is not created in that case, so SQLite's temp store points at a folder that does not exist.

Right now getReadableDatabase, on its first call while dirReady is false, builds the path "/data/data/<package>/databases/main" and calls mkdir on it, logging the boolean result under the "Yodo1DBUtil" tag. It then points SQLite's temp store at that folder. mkdir only creates the last path element, so if databases does not exist yet, which is likely on a fresh install before any database file is opened, it returns false and nothing is created. Switching to mkdirs creates any missing parents as well. It also returns false when the folder already exists, so the log value alone does not show whether the folder is there. I am also updating the Javadoc to mention that missing parents are created.

I am keeping the hardcoded path as it is rather than moving to context.getDatabasePath. The point here is the missing-parent case, not how the path is built. A test should start with no databases folder, call getReadableDatabase, and check that databases/main exists afterward. A second call should be a no-op.